The method-tracing calls across the codebase use the single-letter names MethodTrace.v and MethodTrace.y for the start and end of a traced method. This covers the deposit device selection view model and many data-class init blocks. Readers cannot tell from those calls which marks entry and which marks exit. That makes it easy to mismatch or misplace them and harder to review instrumentation in nested code such as coroutines and callbacks. The calls should read clearly as entering and exiting a traced section. Every id and every position must stay exactly as it is, so trace output is unchanged.

At present every instrumented method opens with MethodTrace.v(id) and closes with MethodTrace.y(id). The id is numeric and the same in both calls, and the closing call sits just before the return or the end of the block. In DepositSelectDeviceViewModel this pattern nests. createDeposit wraps 22860 around a viewModelScope.launch on Dispatchers.IO, which wraps 22828. Inside that, the onGetNewDepositResult callback wraps 22818, and the Main-dispatched launch inside the callback wraps 22801. With letters like v and y, a reviewer has to count pairs to check that each block opens and closes its own id. Nothing in the names says which one is the opening call.

I want the calls to say what they do, so I am moving to enter and exit on MethodTrace. This means either renaming the MethodTrace API or adding the clearer names to it. That part lives in another file, and I still need to look at how it is done and whether v and y should stay as deprecated aliases for a while. I prefer plain renaming over wrapping the calls in a higher-order helper such as a trace block. A helper would change how return values flow. It would also force changes to the suspend and callback structure inside createDeposit, where the enter and exit of one id sit in the same lambda but not around a single expression. A straight rename keeps every call where it is.

The edge cases come down to keeping ordering and ids exact. In loadDepositDevices and countMatchingDevices the result is computed before the exit call and returned after it, and that stays the same. In createDeposit, each exit runs when its own block finishes. That happens without waiting for any work it launched: 22860 closes right after launching the IO coroutine, and 22818 closes right after posting to Main. The rename does not touch this. The many data-class init blocks with an immediately paired enter and exit change the same way. Other files also use the pattern, so I have to sweep the whole project, because any leftover v or y call will fail to compile if the old names go away.

For tests, the main thing to pin down is that tracing output stays identical. For each id, a recording fake or hook on MethodTrace should see one enter followed by one exit. For createDeposit, the recorded order of the four ids should match what it was before the rename. A project-wide build is enough to show no old call sites remain.